The one-to-one chat screen has no automated check that sending a picture from the phone's album actually works end to end. A user taps the album button in a chat, picks a picture, and expects the other person to receive it as an image they can open. Today nothing confirms that the picked picture is stored locally as a picture message, reaches the recipient, and points to an uploaded file that can really be downloaded. We need a test covering this path so regressions in picking, uploading or delivering pictures are caught.

The chat activity tests already cover text exchange between two accounts using ImSession to start a session, create accounts and log in, plus an open helper that launches ImUserChatActivity for a given user id. There is also a recursive view search helper used elsewhere in the class. What is missing is the picture path: the chat view's album entry launches the third-party PickerActivity, and after a pick the message has to be uploaded and delivered.

I'll write a test where Alice opens a chat with Bob, taps the control whose text is "相册" inside the chat_view, and drives the picker. Community.pictureOnPhone probably seeds a single image in the device media store, so the picker grid should end up with exactly one item; I wait for that with AppHost.idleUntil rather than assuming the load is synchronous. The chat's picker has no camera cell, so position 0 is the picture itself. Clicking it selects it, and then I need the confirm control; I reach it positionally through the grid's parent's first child, index 2. That is brittle, but the picker is an external library with no id I can rely on, so I'm accepting it, with a comment noting the camera-cell assumption. Finding the album button by text instead of an id follows the same reasoning, since the chat view builds its panel itself.

On Alice's side I wait until the local message list for Bob has one entry, which shows the send was recorded. Then I switch to Bob, wait for a conversation from Alice, and assert his stored list has exactly one message with biz type "PIC_FILE". Checking only the type would miss a broken upload, so I fetch the payload URL with the headerless OkHttp client from RetrofitHelper and require a 200.

Edge cases: the grid may not be laid out when I look for the view holder, so I force layout through Community.layout first; after confirming I run the host loop briefly so the picker result returns to the chat. Nothing in production code needs to change for this.